Template fetching works, but the request code is very hard to follow. It refers to the HTTP library through short, unclear names such as `c.a.b.w.f`, `p.b_2` and `t`, and its callbacks are named `a`. Nobody can tell which request type, listener or queue call is meant without digging. I want the template loader and the shared request queue written against the library's real, documented API names, with no change in behaviour, so the code can be read and maintained.

`fetchTemplates` builds a request of an unclearly named type, passing method 0, the url, and two anonymous callbacks. The success callback, `a(Object)`, casts its argument to `JSONArray` and reads `jsonKey` from each object. The error callback, `a(t)`, shows the error layout. The request then goes to `QueueHolder.queue` through `a(request)`. From how they are used, these are Volley's GET `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` with `VolleyError`, and `RequestQueue.add`. The factory called on a context is `Volley.newRequestQueue`.

I am mapping each name to its Volley equivalent rather than wrapping the old names in helpers, because any wrapper would keep the confusion. The `request` field becomes a `JsonArrayRequest`. Its constructor also takes a request body, so I pass null between the url and the listener, which keeps it a bodyless GET. The callbacks become `onResponse(JSONArray)` and `onErrorResponse(VolleyError)`. The existing cast of `result` becomes redundant, but it is harmless.

`QueueHolder` has to change with this: its `queue` field becomes `RequestQueue`, still built from the application context. The activities that extend the unclearly named base class, and that call colour and permission helpers through short names, get the same treatment in the same pass. The bare queue-factory call at the top of `fetchTemplates` only maps to the same Volley call here, and it deserves its own look later.

A test should fix the behaviour in place. A mocked array response should fill the adapter with one url per object. A failed request should show the error layout, and retry should work.